The sample sales data still builds every list through `hq0.c(...)`, whose name says nothing about what it does. That includes the list returned by `fetchSalesBetween` and each sale's items, taxes, discounts, charges and payments. Anyone reading or changing the sample data has to look up that helper to learn it just makes an `ArrayList`. We want this provider to build its lists with the standard Kotlin collection call directly, so the code reads plainly and no longer depends on that helper. The sample sales must stay exactly as they are.

Right now `SampleSaleProvider` creates every mutable list through `hq0.c`. In `fetchSalesBetween` it wraps an array of many `createSampleSale()` results. In the sample-sale builder it wraps single-element arrays for each item's taxes and discounts and for the sale's charges. It also wraps the two-element payments array and the `saleItems` array, which is cast to `SaleItem[]`. As far as I can tell, `hq0.c` is a thin varargs method that hands its elements straight to Kotlin's `CollectionsKt.arrayListOf` and returns an `ArrayList`. So nothing here needs it for any behaviour of its own. It only costs a reader a lookup to learn what an unclearly named method does.

The goal is to shrink `hq0` down to what is still genuinely needed. The report fragments are being moved off `hq0.c` in the same way. Once no caller remains, `c` (and the unused `g`) can be deleted. This provider is one of those callers, so it has to stop calling `hq0.c`, or the build breaks when the method goes.

I could keep a local private helper or some shared wrapper with a clearer name. But that just moves the indirection somewhere else. The code already leans on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so calling `CollectionsKt.arrayListOf` directly fits the file's existing style. It is the exact call the wrapper made, so the switch is one-for-one. I will add the `kotlin.collections.CollectionsKt` import and replace each `hq0.c` with `CollectionsKt.arrayListOf`, leaving the arguments as they are.

Edge cases are mostly about how Java handles varargs. Every call site passes an explicit array: `new Sale[]{...}`, `itemTaxes`, `discounts`, `taxes1`, `itemDiscounts`, `saleCharges`, `paymentMethods` and `(SaleItem[]) saleItems`. Java hands an array to a varargs parameter as the element array itself rather than wrapping it. So the target method receives the same elements as before. I will keep the `(SaleItem[])` cast so the element type stays `SaleItem` and the setter's generic type still lines up. The odd spacing in `hq0.c( paymentMethods)` carries over harmlessly. Because the wrapper already delegated to `arrayListOf`, the resulting lists have the same element order, size and mutability as today. None of the arrays is empty, so overload choice between the no-arg and varargs forms does not come up.

Beyond this file, every other `hq0.c` and `hq0.g` caller needs the same swap before those methods are removed. A project-wide search for `hq0.c(` and `hq0.g(` should come back empty at the end. `hq0.l` is still used by the billing purchase path, so `hq0` itself and its `l` method stay. I also need to check whether this file references `hq0` in any other way. If it imports `hq0` explicitly, that import becomes unused and should go.

A test should pin down the data, not the helper. It should call `fetchSalesBetween` with any range and check that the callback receives a non-null `ArrayList` of `Sale` in the expected count. For one generated sale, it should confirm there are two items, each with one tax and one discount carrying the values set here (45.6, 5.0/24.0, 5.4, 10.0/12.0). It should also confirm one charge with amount 200.0, and two payments with the second having mode "Credit" and amount 240.6. Finally, the test should check that these lists accept `add`, so their mutability is fixed and a later swap to an immutable `listOf` would be caught.